The search results room list still loads its cover images through the old image-set extension helper, while other code is moving to the shared image loader. Move this holder to the shared loader so cover loading and the default-cover placeholder behave the same as elsewhere. Also make sure the room tag text lookup still works when a room has no tag name.

Right now `SearchRoomHolder` calls the `loadImageSet` extension on `wivCover`, passing a leading `0`, the cover URL and a `defaultResId` for the default room background. I want to switch that call to `ImageLoader.loadImage`, passing the view, the cover URL as `theResUrl` and the same drawable as `placeholder`. That way this screen uses one loading entry point, and I don't have to keep a special case for the old helper. The meaning of the leading `0` in the old call is unclear, so I need to confirm the new loader needs nothing like it. I should also check whether "default" and "placeholder" behave the same when the cover is null or fails to load. A null `item?.cover` is still passed through, and I'm assuming the loader shows the placeholder in that case. That needs a look.

In `setRoomTag`, the tag name is passed as `templateData?.tag_name`, which can be null. The translator call probably now takes a non-null string, because of the wider change to this area. So I fall back to an empty string. The text is still written before the `template_id` check, so a hidden tag still gets the translated label. Other callers of `translateTagName` probably need the same fallback. A test should check three cases: a null template or tag name gives an empty tag text without crashing, a template id of 0 or 1 shows the tag, and a null cover shows the default room drawable.